The news details screen is out of step with the other fragments, which are moving to the standard Fragment calls, EasyTracker, and the shared URL image helper. It still goes through its own wrappers for the host activity, title strings, arguments and an "is active" check, and uses a different image loader. It also reads the article through Team accessors that probably no longer match the model. The screen should build and behave like its siblings: show the article name, load the header and row images with their placeholders, share the article link, and ignore replies while it is not showing.

Right now the fragment gets its views through getHostActivity().findViewById, its title through getTitleString, its Bundle through getArgs, and its handler guard through isFragmentActive. Images go through ImageLoader.loadImage from com.imaging.loader. The article is a Team read from the "LOADED_DATA" argument. The title view, the share text, the EasyTracker event and the Flurry map all use getTitle(), and the share link uses getLogoUrl(). The sibling fragments are moving to getActivity(), getArguments(), EasyTracker and UrlImageViewHelper, so this file is now the odd one out.

The fix is to use the stock Fragment API directly. That means getActivity() for every findViewById, including the share button and both banner lookups in onResume and loadBanner. It also means getString for the title resource and getArguments() for the Bundle. I could keep thin wrappers in BaseFragment instead, but the other fragments are dropping that indirection. One vocabulary across the package is easier to keep straight than a private set of helpers for one screen. setTitle stays, because it is still BaseFragment's job.

For the guard in the banner handler I'll use isVisible(). That is stricter than the isAdded() check MatchStatisticsFragment uses. isVisible() is false when the fragment is added but hidden, or when its view isn't attached to a window. So a banner message that arrives while the screen is hidden gets dropped rather than applied. I need to check that this matches what isFragmentActive meant. It's the one place where behavior could quietly shift, so I'll flag it when reviewing.

Images move to UrlImageViewHelper.setUrlDrawable, passing the same view, URL and placeholder as before. The header uses newsEntry.getSquadEntry(true) with news_details_preload, and the handler's row image uses result.getBoundaryValue(true) with row_logo. On the model side, I'll switch the Team reads to getName() for every place the headline appears and getUrl() for the shared link. That keeps the title view, share text, analytics label and Flurry value all showing the same string. Team probably exposes these accessors now, but I still need to confirm getName and getUrl exist with those meanings, and that getSquadEntry still returns the image URL. The Greek share text and the store link stay as they are.

For edge cases, getArguments() can return null, and the code still calls args.getSerializable without a check. That is no worse than before, but a fragment created without arguments would still crash. The cast to Team is also unchecked. Other code that calls the old wrapper names probably needs the same sweep, and BaseFragment may end up with unused helpers that should be looked at once every fragment is moved over.

A test should pin down several things. After onActivityCreated, the title view shows the Team's getName(). The header image request carries getSquadEntry(true) with the news_details_preload placeholder. A share click builds text containing getUrl() and getName(), and sends that same name to both EasyTracker and Flurry. On the handler side, a banner message delivered while the fragment is hidden or detached should change nothing. A result delivered while visible should load getBoundaryValue(true) with the row_logo placeholder.